The compose lambda classes import their function and unit types from several local look-alike packages: functions, app.functions, base, core and os. Those types do not match the ones Kotlin callers and the Compose runtime pass and expect. These classes should use the standard Kotlin function and unit types, so the lambdas interoperate without mismatches.

This class in app.ui.compose6 imports Function0, Function1 and Function2 from a package named functions, and Unit from base. Sibling classes do the same with other homes for these types: core.Unit, os.Unit, app.functions, and even a functions.ComposableFunction4. Because of that spread, a lambda built here probably is not the same type as a kotlin.jvm.functions.Function2 handed in by Kotlin code. I want one canonical set of types across the codebase, so each file should import kotlin.Unit and kotlin.jvm.functions.Function0 through Function2 in place of the local ones.

Another option is to keep the local interfaces and adapt at the boundaries. That means wrappers everywhere and gains nothing. This file only needs its imports swapped, since the simple names stay the same. Other files need more: a fully qualified functions.Function2 in an implements clause, the ComposableFunction4 to Function4 swap, and the coroutines.CoroutineScope imports that should probably become the kotlinx one. A compile of the whole module is the real test. After that, I should check that no leftover references to the old packages remain.